The shared base view model now exposes the current screen state as `viewState`, but the default checkout view model still reads it through the old `state` name, so it no longer builds against the updated base class. Update it to use the new accessor everywhere it reads current state: in its reducer branches and in the logic that decides whether Google Pay or EcommPay ends up selected. Checkout behaviour must stay exactly as it is. Only the way state is read changes.

Today the reducer in `MdCheckoutDefaultViewModel` builds each new state from `state.copy(...)`. `ChangeLoading` always clears `isLoading`. `SetInitData` fills in the bundle, the coupon and the subscription flags, with the subscription preselected exactly when it is shown. The update actions set `isSubscriptionSelected`, `paymentType` and `isGooglePayAvailable`. The payment-type fallback further down also reads `state.paymentType` in its three-part condition. The base class now names this accessor `viewState`, and probably no longer offers `state` or `getState()`. The other view models, such as the all-checkout, paywall, PIN and days-picker ones, are moving to `viewState` as well, so this file is one piece of a project-wide rename.

I could add a `state` alias back to the base class, but that would leave two names for the same thing, and the codebase is clearly settling on one. I also don't want to copy the `val state = viewState` local that one other view model uses. It would shadow nothing useful here and only keep the old name alive. A direct swap to `viewState.copy(...)` and `viewState.paymentType` is the smallest honest fix.

The risk is in the fallback condition. I have to keep every comparison exactly as it is: the `!isGooglePayUpdate` case, the case for a type that is neither Google Pay nor EcommPay, and the case where Google Pay is selected but unavailable. An existing EcommPay selection must still match none of them and be kept. Tests should pin this down with a few cases: Google Pay is picked when it becomes available, EcommPay is the fallback when it is unavailable, and EcommPay stays selected across availability updates. Reducer tests should confirm that each action still produces the same fields as before.